The Julian-day helper and the maghrib offset in PrayerTimes are harder to read than they need to be. The date arithmetic divides by floating-point values and casts back to int, and maghrib's extra two minutes appear as an unexplained decimal. I want both to read the way the formulas are usually written, with every computed prayer time staying exactly the same.

Today `julian` computes `a` and each quotient term by dividing an int by a double literal such as 12.0, 5.0, 4.0, 100.0 or 400.0 and then casting back to int. That is integer division done the long way. Java's int division also truncates toward zero, just as the cast does, so plain `/` on ints gives the same results even where `a` or `y2` could be negative. Since int-to-double conversion is exact for these magnitudes and the quotient is correctly rounded, the double form never lands on the wrong side of an integer. The swap therefore cannot change any result. It only drops the noise and makes the expression match the textbook Gregorian-to-JDN formula.

The maghrib line adds 0.03333333333333333 next to a comment about two extra minutes. Writing it as `2 / 60.0` makes the comment and the code say the same thing. The double literal keeps floating-point division, so the value is the same as the old constant. Nothing else needs to change. A test should pin `julian` against known day numbers, including dates in January and February where `a` is 1. It should also check that the computed times, maghrib included, match the current output for a few fixed dates and locations.